The constant in ClipSound that caps peak gain is named MAX_RMS, yet its own comment calls it a peak limit, and it is only used against max_peak. The name misleads readers next to TARGET_RMS. It should be named for what it limits, with behavior unchanged.

In ClipSound, gain is computed two ways. gain_rms scales max_rms toward TARGET_RMS. gain_peak scales max_peak toward a near-full-scale value of 32700. The smaller of the two wins. The second constant is called MAX_RMS, although its comment says "peak limit, near full scale" and its only use is the division by max_peak. Sitting right beside TARGET_RMS, the name suggests an RMS ceiling, and someone tuning loudness could easily change the wrong value.

I'm renaming it MAX_PEAK and updating its single use in the gain_peak expression. The value, the 65536 fixed-point scaling and the min-of-two-gains logic all stay the same, so output samples should not change. I'd probably still check that nothing else in the project refers to the old name, because a private static final would only break the build if it were referenced inside this class. No new test is needed beyond existing output staying identical.